After a team is edited in the team details screen, the toolbar title keeps showing the old team name, not the new one. The edited team data should also be the one the screen works with from then on. Separately, the delete menu entry is tied to a bare number, not a named id like the edit entry.

Right now `onActionSucceeded` sets the toolbar title from `toolbarTitle`, which probably holds whatever name the screen opened with. `updateTeamFromArguments` reads the edited team from the "keyTeam" parcelable and pushes its members into the adapter, but it never stores that object in `team`. So after an edit the screen still holds the stale team, and the title never picks up a rename. I'll assign `team = newTeamVal` inside the `let` and take the title from `team?.teamName`. That way the title and any later action, such as editing again or deleting, use the current data. Updating `toolbarTitle` instead would fix only the label and leave `team` stale. If "keyTeam" is missing, `team` stays unchanged and the title falls back to its current name. If `team` were null, the title would be set to null, and it's probably worth confirming that `setText` handles that.

In `addMenuItems`, the delete entry uses the literal 2 while edit uses `editMenuId`. I'll switch it to `deleteMenuId`. I need to check that this constant exists and equals 2, or that the menu click handler compares against the same constant. A test should edit a team's name, apply the update bundle, trigger a successful action, and assert that the toolbar shows the new name. It should also check that choosing delete is still routed correctly.